Brand 1's cloud label printer class is named XmlPrintCommands, which reads like a helper of XML command snippets rather than a printer. Its siblings (CloudTagLabelPrinter, TscXmlLabelPrinter, XmlLabelPrinter) are named as printers. The class should carry a printer-style name, so the brand switch in printer setup reads consistently and maintainers can tell what it is.

In InitPrintersTask there are two places that switch on the brand to build an AbstractCloudTscPrinter. One uses source and the other uses bririNex. For brand 1, both construct XmlPrintCommands from the SdkBririNex config. Brand 2 builds CloudTagLabelPrinter. XmlPrintCommands extends AbstractCloudTscPrinter like the others and appends each command to labelBuffer as an XML element. Its name hides the fact that it is a printer. I'm renaming it to CloudXmlLabelPrinter, which matches the Cloud…LabelPrinter pattern. I'm also adding a class comment saying it is brand 1's cloud printer whose labels are written in XML elements.

This is a pure rename, so behaviour stays the same. Both switch sites and the import in InitPrintersTask need updating. CloudPrintersTest also needs updating, because it asserts that brand 1 builds the expected class. That test should keep mapping brand 1 to the renamed class and 2, 4, 5 to their existing classes. Other references to the old name probably exist elsewhere and still need a search.